HomeRankInnerFragment uses import aliases that hide the real names of the helpers it calls. The view extensions show and gone are brought in as showView and hideView, and LogUtil is brought in as Logger. The same helpers go by different names from file to file, and MineImageFragment and ToolsInnerFragment alias show as visible. Someone reading the code or searching for call sites cannot easily tie a call to its helper. The fragment should call these helpers by their own names, the same way the rest of the codebase does, and its behaviour should not change.

Today HomeRankInnerFragment imports com.tools.base.utils.ext.gone as hideView, com.tools.base.utils.ext.show as showView, and unnamed.LogUtil as Logger. It calls Logger.log twice when records load: once with the keyword and once with the size of the built list. showLoadingView calls binding.loadingLayout.showView(), and hideLoadingView calls binding.loadingLayout.hideView(). Each alias points at an existing symbol, so nothing is broken. The cost is readability: a search for show() or LogUtil.log misses these call sites, and the aliases differ between files. MineImageFragment and ToolsInnerFragment use visible for the same show extension, and ConfigStyleAdapter also uses Logger.

I want to import the symbols under their real names and rename each call site to match: show(), gone(), LogUtil.log. I could keep one shared alias everywhere, but that only replaces one indirection with another. The plain names are already what other files import, for example the bare gone import in MineImageFragment. The matching files get the same treatment so the codebase converges on one naming, and other files probably still need the same sweep.

One risk is a clash when the alias is dropped. If the fragment or LazyAbstractFragment defines its own member named show or gone, a member would win over the imported extension, so I'll check that. The same goes for anything local named LogUtil. The calls are made on binding.loadingLayout, a view, so a fragment-level show method would not shadow them, but a view member with the same name would. A successful compile of the project confirms the imports resolve. The change is mechanical and does not alter behaviour, so no new unit test is needed. If anything is pinned down, it is that showLoadingView leaves the loading layout visible and hideLoadingView leaves it gone, exactly as before.